On the profile screen, choosing a week numbering in the weeks-numbering sheet and pressing Save does nothing lasting. The choice is not kept, the "Week numbering" row shows no current value, and reopening the sheet doesn't start from what was saved. Saving should keep the choice across launches and show it on the row. Cancelling should leave the saved choice as it was.

Today the weeks-numbering sheet edits `heightUnit` in `ProfileUiState` through `ProfileEdit.OptionChanged`. Nothing ever stores it. The event that the sheet's Save probably dispatches, `ProfileEdit.Search`, is routed to `updateShowTips()`, so the choice is dropped. `openWeeksNumberingBS()` only sets the sheet type in the UI state, so the draft is whatever was last left in `heightUnit`. The `R.string.ul` row passes `null` as its value, so nothing is shown on it.

I'll add a separate saved `weekNumbering` field beside the existing draft and keep `heightUnit` as the draft. Reusing one field would make Cancel indistinguishable from Save. The saved value goes in `UserPrefs` as the enum name under a new key, defaulting to `HeightUnit.COMPLETED` ("from the last period"), so existing users see the same numbering as before. The view model seeds `weekNumbering` from prefs at construction. Opening the sheet copies it into the draft, so a cancelled edit doesn't linger. `Search` goes to a new save method that copies the draft into the saved value, writes prefs and logs `logProfileWeeksChange`. The row then shows the saved value's label.

The test extends the existing profile test. It picks "From conception", saves, and waits for "Choose how weeks are counted" to disappear. It then checks that the row shows "From conception" and that `UserPrefs.weekNumbering` is `STARTED`.